When a signed-in user opens the menu and the server returns no SHGs for their village organisation, the app should tell them so plainly. The expected result is a "NOT FOUND" notice reading "No data found for VO.VO101" for that VO, with nothing written to the local SHG table. Today this path is not pinned down. The menu's alert dialogs are also not shown the way they are set up: the animated dialog the code configures is not the one that appears. Users in the field need a clear answer when a VO has no groups.

In MenuActivity each alert is built the same way. A builder named dialog is filled in, an AlertDialog named alert is created from it, and alert's window is given the alert_animation style. Then dialog.show() is called on the builder. On Android that builds and shows a second, fresh dialog, so the one that carries the animation is never shown. I'll switch every one of these calls to alert.show(). That way the configured dialog is the one that appears and the one a test finds. Changing the creation pattern instead would touch far more code for no gain.

For the empty-answer case I want a test that fakes the server's reply exactly. The shared fake service probably always returns SHG rows, so in the test I stop it and start a small HttpServer on the host, port and path taken from WebServiceHelper.SERVICEURL. It answers with a SOAP envelope whose body holds only an empty getSHGLISTForVOResponse element in WebServiceHelper.SERVICENAMESPACE. This is a well-formed reply that carries no list, which is different from a network failure or a fault. The test signs in, builds MenuActivity, waits for the dialog titled "NOT FOUND" and checks that its message is "No data found for VO.VO101". It also checks that SHGTbl has zero rows, so an empty reply never leaves partial or placeholder records. The server is stopped in a finally block so a failed assertion doesn't leave the port taken for later tests.

While in MenuActivity, the upload callback lowers _trackUploadAttempetCount only after a reply parses as a number. I'll move that decrement ahead of the null check so every finished attempt counts. I'll also make a non-numeric reply count toward _recFailed. A companion upload test with the service stopped should then report one failed record and keep the survey row.